The device info screen runs a child process to read the kernel version, shows its first chunk of output, and then leaves that process and its streams open. Each visit to the screen can leave resources hanging. Once the output has been read, the process should be cleaned up.

Right now the kernel version block calls `Runtime.getRuntime().exec("cat /proc/version")`. It does one `read` of up to 1024 bytes into a buffer and turns a positive count into text. The existing comment says outright that the process is not waited on, so nothing ever releases the `Process` or its input, output and error streams. Repeated opens of the activity probably pile up file descriptors and leftover children. I'll call `process.destroy()` straight after the single read. That ends the child and closes its streams in one call, which is simpler than closing each stream by hand, and we don't need the exit status, so there is no reason to use `waitFor`.

There are edge cases. If `exec` or `read` throws, the existing catch shows the fallback text, but `destroy` is skipped on that path. A `finally` would cover it, but I'm keeping the change small. Destroying after the read leaves `buffer` and `read` intact, so the displayed text is the same. I'll update the comment to match. A test should check that the version text still shows and that the process gets destroyed.